The click listener for the main share dialog keeps its DelayedUpdateRunnable in a field called `outer`. The name says nothing about what the object is. It should be renamed so readers can see it is the delayed update task whose activity receives the sign-in request.

MainShareDialogListener gets a DelayedUpdateRunnable and a MessageDialog in its constructor. When clicked, it dismisses the dialog and calls requestSignIn on the runnable's activity. The runnable is stored in a package-visible final field named `outer`, and the constructor parameter has the same name. That name is unclear. It reads like a leftover reference to an enclosing instance rather than a description of the collaborator. I'll rename both the field and the parameter to `task`, because the object is a runnable task, and update the single use in onClick.

This is a pure rename, so behaviour does not change: the dialog is still dismissed before requestSignIn is called. The field is not private, so other classes in the package might read `outer` directly. I still need to search for such uses, along with any similarly named fields in sibling listeners that should get the same treatment. No new test is needed. Existing tests for the dismiss-then-sign-in flow should keep passing unchanged.